Deactivating an account from the personal details screen doesn't actually close it. It only reveals an unrelated dialog. Users should be asked the backend's deactivation questionnaire and have their answers sent. On success the account is closed and they are signed out. If the backend refuses, for example because a question is unanswered, the refusal should be shown.

Right now AccountViewModel has no way to fetch the deactivation questions or to submit answers. It exposes deactivateAccountLiveData, but nothing in this class feeds it from a questionnaire. The remote source is gaining getQuestionnaire and deactivate extensions, and the screen needs view-model entry points that call them off the main thread. So I'm adding a questionnaire LiveData, plus loadQuestionnaire, which posts the result of accountUseCase.accountSource.remote.getQuestionnaire() wrapped in ResultEvent. I'm also adding deactivate(answers), which posts the outcome to the existing deactivateAccountLiveData rather than adding a new channel, because observers already follow that one. Both run in viewModelScope on Dispatchers.IO and use postValue, like the other calls in this class.

The remote answer is passed through unchanged. A missing answer therefore surfaces as the backend's refusal on the failure path, and no client-side check is added. The new dialog observes these values. A test should open the questionnaire, send empty answers and see the "Unanswered" refusal, then fill them in and confirm the account is deactivated and the login button reappears.